The payment classes in spay.payment import CoroutineContext under aliases like I_2 or CardsCallback and pass it around in fields named plugin or callback. This hides what the value is and makes the coroutine code hard to follow. Readers need to see plainly that these values are coroutine contexts. The wanted result is that they are declared and named that way, with no change in behaviour.

Right now SpasiboBonusesFlow imports kotlin.coroutines.CoroutineContext as I_2 and stores it in a constructor property called plugin. It never uses that value as a plugin. It only forwards it into RetryBonusesFlow when the response is a Failure with ErrorEntity.NoInternet. The alias and the name together imply a different type. The same pattern appears in the sibling classes: payCallback in PayLauncherLambda, callback in RunInteractorSuspend, and the I_2 parameter types on RetryPaymentAction and ProcessPaymentCoroutine. ContentResponseAction even imports a CardsCallback from a coroutines package. I will check whether that one is truly a CoroutineContext before I swap in kotlin.coroutines.CoroutineContext.

The fix is to drop the alias, import CoroutineContext directly and rename the property to context. It is private, but a caller's named arguments can still depend on it, since the name is also the constructor parameter's name. The k_2 alias for R.string is a separate matter, so I am leaving it alone. Apart from the rename, the logic stays the same: the flow still emits loading first, then one result. A test should pin down that the NoInternet retry still gets the same context instance. Other files that use these aliases have to change at the same time so everything compiles.